When a user's country calls a food by a different name, the name gets swapped even inside longer words. For Spain, "Papaya" turns into "Patataya" because it contains "Papa". Only whole words should be replaced, so unrelated foods keep their names.

Both branches of FoodSynonymReplacer's swap currently use plain String.replace. The first branch is case-sensitive and replaces oldName with capitalize(newName). The second replaces plannerFoodName with plannerNewName, ignoring case. Neither checks what comes before or after a match, so any name that is a prefix or part of another word corrupts that word. I'll keep the case behaviour of each branch and add whole-word matching. I prefer a lookbehind and lookahead on \p{L} over \b, because \b is ASCII-oriented and food names here include accented Spanish letters.

For the first branch, a Regex around oldName guarded by (?<!\p{L}) and (?!\p{L}) works. For the ignore-case branch, regexFood2 must be built from plannerFoodName with the same guards and IGNORE_CASE. Names are probably plain letters, but interpolating them into a pattern without escaping needs a look. A test under Robolectric with country "ES" should pin down that replaceKeywords turns "Papa asada y Papaya" into "Patata asada y Papaya".